The generated DAO for search results loads its relations (album covers, cover previews, shared links, photo extensions, photo attributes, media uploads) through chunked-fetch helpers that live in a UI module, in FragmentViewBindingKt. This ties data-layer code to a fragment view-binding file, which has nothing to do with relations. When a relation map holds more than 999 keys, chunked loading should go through Room's own relation utilities, the same as in the other DAO implementations. The split-into-chunks behaviour, including whether results collect into lists or single entities, must stay the same.

Right now, each relation loader in SearchResultDao_Impl checks whether the key map has more than 999 entries. If it does, it hands the map to a static helper on FragmentViewBindingKt, then returns. There are two helpers. One is fetchRelationsArrayMap, for ArrayMap keyed by String, and it takes a boolean for whether the values are lists. The other is fetchRelationsLongMap, for LongSparseArray. The callback casts the sub-map back and calls the matching load method, for example loadAlbumCovers or loadMediaUploads, then returns Unit.INSTANCE. The mechanism is fine. The problem is where it comes from: a view-binding file in the app.ui package, which the DAO has no business importing.

Room already ships RelationUtil, with recursiveFetchArrayMap and recursiveFetchLongSparseArray, and both take the same kind of callback. The AlbumsDao_Impl work is moving the same way, toward RelationUtil.recursiveFetchArrayMap, so I want this file to match. I could write a local chunking helper inside the DAO. That would copy logic Room already maintains, so I'll call RelationUtil directly and swap the import from app.ui.FragmentViewBindingKt to androidx.room.util.RelationUtil.

For the ArrayMap sites the mapping is one to one, and I keep each existing boolean. Album covers, cover previews and photo extensions pass true because they collect into ArrayLists. Shared links passes false because each key maps to a single EntitySharedLink. The LongSparseArray sites are the tricky part. The old fetchRelationsLongMap took no boolean, but recursiveFetchLongSparseArray probably wants one. Photo attributes and media uploads map to single entities (PhotoAttributeEntity, EntityMediaUpload), so false is the right value. Passing true would make the helper treat values as collections. The callbacks stay as they are: lambdas that cast and return Unit.INSTANCE. That fits if RelationUtil expects a Kotlin function returning Unit, but I still need to check its exact signature in the Room version we use.

In AlbumsDao_Impl, the same migration also gets rid of the KeySet cast, the SimpleArrayMap field access and reads of mSize, replacing them with keySet() and size(). Here the code at these chunking sites already uses _map.size() and __mapKeySet.isEmpty(). I still need to check the rest of this file for leftover KeySet or mSize use. Other DAOs that import FragmentViewBindingKt for these helpers should move over too. After that, the helpers in the UI file may be unused, and I can delete them once nothing else calls them.

A test should build maps with more than 999 keys for both an ArrayMap relation with list values and one with single values. It should also cover a LongSparseArray relation. Each case should check that every key ends up with the right related rows and that nothing is lost at the chunk boundaries. Exactly 999 keys should still go through the single-query path. The one-to-one relations are where a wrong boolean would show up.